The presenter behind the invitation notification settings screen is called InvitationPresenter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading the fragment or its docs has to guess how it relates to other invitation presenters. The presenter should carry a name that matches the screen it serves, so it is easy to find and understand. Nothing the user sees should change.

InvitationSettingsFragment builds an InvitationPresenter2 in its view setup, passing the context, a ContextResourceStrings and an inner InvitationView. It keeps that presenter in a lateinit field. The inner InvitationView implements the presenter's nested InvitationView interface. The fragment's KDoc and the doc on the inner class both name the presenter. The numeric suffix is the only problem. Its meaning is unclear, and it doesn't tie the class to the settings screen it actually drives.

I'm renaming the class to InvitationSettingsPresenter and moving its file to match. The presenter's doc says every method casts its view to InvitationSettingsFragment.InvitationView, so it already belongs to this fragment alone, and the new name says so. In this fragment I update the field type, the constructor call, the interface the inner class implements, and both doc references. The constructor signature and the nested interface's methods stay the same, so behaviour doesn't change. The comment saying the presenter must be assigned before observers and taps still holds.

Other places probably still use the old name: Dagger wiring, other fragments, and test classes such as a presenter test or mocks of InvitationPresenter2.InvitationView. I'll search the project for every occurrence and rename it too. A leftover reference would fail to compile, so the build itself catches most misses. KDoc links are the exception, because they don't break the build. Existing tests should pass unchanged apart from the new name. The main thing to confirm is that the fragment still creates the presenter and the view commands still reach the inner InvitationView.